In the client detail list, a type 1 row whose value has no colour keeps whatever text colour its recycled view last had. A value can show in another row's colour, which misleads the reader. Rows without a colour should show the normal default colour.

Today the type 1 branch of convert sets the text of tv_value. It applies setTextColor only when getValueColor() is non-null. Otherwise it leaves the colour alone. That is fine for a freshly inflated view, but this is a recycling adapter. A holder that last bound a coloured value keeps that colour when it is reused for an item with a null colour. The comment even says the colour "is left unchanged", and that is exactly the bug. The fix is an else branch that always writes a colour, so every bind is complete.

I resolve R.color.text1 with ContextCompat.getColor(getContext(), ...). That is probably the colour the layout gives tv_value, but I should check that the layout's textColor really is text1. Otherwise reset rows will look different from fresh ones.

A test should bind a coloured item, then a null-colour item to the same holder, and assert the text1 colour. The case that matters most is a null colour on a reused view.